The in-test HTTP server takes over through the JVM proxy properties when it starts. The shared HTTP client behind the ad and A/B requests still reuses pooled connections to the earlier stub proxy, so those requests never reach it. Tests need every request to reach the new server.

Right now TinyServer starts its HttpServer and points http.proxyHost and http.proxyPort at its own port. That covers new connections only. The OkHttpClient held in HttpClient's static CLIENT field already has connections open to the proxy that was set earlier, the stub server the App starts with. OkHttp reuses pooled connections to the same route, so the ad and A/B calls can keep going to the old proxy and never reach the paths this server answers. The fix is to empty that client's connection pool right after the proxy properties change, so the next request opens a new connection through the new proxy.

CLIENT isn't exposed, so I read it by reflection, make it accessible, cast it to OkHttpClient and call connectionPool().evictAll(). The start method must declare or handle the reflection exceptions, which still needs a look. I'd rather not rebuild the client or add a production hook just for tests. A test should check that the first ad request after start reaches this server's handler.